The activity result handling in SendNoticeActivity switches on the bare numbers 71 and 72 to recognise the photo picker and photo preview results. These magic numbers hide what the cases mean and can silently break if the photo helper's request codes ever change. The cases should refer to the photo helper's own named request codes.

In onActivityResult, SendNoticeActivity routes request codes 71 and 72 to the photo helper. Both cases hide icAdd and layoutFile, show imgPhotoLayout, and take the first returned image as the upload file. The comment above them refers to the cases only by their numbers. The numbers are copies of the codes the BGASortableNinePhotoHelper uses when it launches the picker and the preview. If those values drifted, this screen would stop reacting without any compile error. The helper exposes REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_PHOTO_PREVIEW, so I reference those directly instead of adding local constants, which would just create another copy.

Behaviour must stay exactly the same. That assumes the constants equal 71 and 72 and are compile-time constants that Java allows as case labels; I still need to confirm both. I'll reword the comment to say "picker" and "preview" rather than the numbers. The same cleanup is being made in the other activities and fragments that use 71, 72 and 73. A test should check that picker and preview results still show the photo layout and set the upload file.